The generated Java for the route configuration class, and for the payment message and controller classes, carries throwaway locals that add nothing. A scheduler task is stored in a variable only to be enqueued on the next line. The runtime is fetched into a local that is used exactly once. Each case branch in the route lookup assigns its value to a temporary and returns it on a separate line, with a stray double semicolon. I want these written directly so the code is shorter and easier to read and diff. Routing, initialisation and async-call behaviour must not change.

In the route configuration class, the creation path builds the COG, registers the new RouteConfigImpl_c with _runtime.cogCreated, and then creates a Task wrapping an ABSInitObjectCall(current_task, caller, i). It assigns that task to initTask and passes it to cog.getScheduler().addTask on the following line. Nothing else reads initTask, so the variable is only a name. The call is enqueued inside the try, and the COG is restored in finally. That structure is the part that matters, and it stays as it is.

In async_route, ABSRuntime.getCurrentRuntime() goes into a local _runtime, and the only use of it is the asyncCall on the next statement. Folding the call in keeps the order of evaluation: the runtime is still fetched before the AbstractAsyncCallRT is constructed, because it is the receiver expression. The anonymous call object, checkForNull(this), the two Duration_InfDuration values and ABSBool.FALSE all stay exactly as they are.

The Case inside the synchronous route method tests each pattern in turn: "/hello/index.abs", "/payment/index.abs", "/payment/inquiry.abs", then AnyPattern as the catch-all. Each branch declares an ABSString result, assigns it from an anonymous Object's execute(), ends with ";;", and returns result on the next line. The result name inside the branch shadows the method-level result that receives the whole Case value. That shadowing is legal but confusing. Returning the execute() value directly removes both the shadowing and the double semicolon. The if/else-if chain keeps its order, the patterns are untouched, and the final else still throws UnmatchedCaseException with the same message. Matching behaviour is therefore unchanged: a path like "/hello/index.abs/" still falls through to AnyPattern and yields the empty string.

I considered going further and dropping the anonymous Object wrappers, returning the string literals inline. I'd rather keep the edit to removing redundant locals, without reshaping the branch structure. That keeps the change mechanical and lets a reviewer check each hunk as equivalent at a glance.

The same cleanup belongs in the sibling classes. PaymentMessageImpl_c has the identical initTask pattern and one _runtime local in every async getter. Each controller's index builds a final tempLocal1 only to put it into a Pair, so the string can go straight into the Pair constructor. PostPaidPaymentControllerImpl_c.inquiry assigns the result of __ABS_createNewObject to a concrete-typed p1i and then widens it into p1. Assigning straight to p1 works because __ABS_createNewObject is generic and returns (T) i. The setLocalVariable("p1", p1) debugger hook still sees the same object. Its comment about the Java temporary no longer applies and needs rewording. I should probably check that no other code in those files refers to p1i, p2i, p3i or tempLocal1 before deleting them.

Since behaviour should be identical, a test should pin down the mapping. "/hello/index.abs" should give "Controller.Hello.HelloControllerImpl@index". The payment index and inquiry paths should give their PostPaidPaymentControllerImpl@index and @inquiry strings. Any other path should give the empty string, including one with a trailing slash. The test should also call async_route and check that the future resolves to those same values. It should create a RouteConfigImpl_c in a new COG and confirm initialisation still runs through the scheduler. Finally, inquiry should still return three PaymentMessage objects whose getters report the values they were built with.